In AirTouchTracker, several local variable and parameter names are misleading or carry leftover prefixes. The replay helper takes a map named operationCache, but it is used for maintenance events as well as operation events. The JSON object that holds the airTouchId extension is called extends2. The builder parameters of onMaintEvent and onOperationEvent use an m prefix, which the codebase uses for fields. These names should describe what the values are and follow the usual conventions, so the tracker is easier to read and review. Behaviour must not change.

processUnreportedDataUtil is called from at least one place with maintenanceCacheEventId, yet its parameter is named operationCache. The method itself does not care about the event type. It locks the map, skips entries with an empty key, passes the rest to onEvent, and clears the map only after every entry has been handed over. A reader seeing operationCache would assume the method is specific to operations, and it is not. I want to rename the parameter to eventCache. That name fits every caller and makes the comments about "cached events" read naturally.

In the two BI event builders, the object put under "ext" is named extends2. The name is unclear, and it looks like a way around the reserved word extends. Since the map key is "ext", calling the local ext matches what it becomes. Each method declares it only once, so nothing shadows or clashes. The JSONException handling and the "onBiEvent json exception" log stay as they are.

onMaintEvent and onOperationEvent name their ReportBuilder parameter mBuilder. The m prefix suggests a field, which is confusing inside a two-line method. I'll name it builder. That matches the nearby method that already calls builder.build(). These are parameter names, so Java callers are not affected, and the public method names and signatures stay the same. I am deliberately not touching the field-style names or the constants here. Renaming public members would reach into other classes and would no longer be a local cleanup. The same kind of cleanup is being done next door, in TssManager and GrsUrlsManager, though TssManager also renames its public field seriId, and I am keeping this class to locals and parameters.

The edge cases are about keeping behaviour exactly the same. The synchronized block must still lock the same object it iterates and clears, so every use of the old name inside it must be renamed together. If one were missed, it would either fail to compile or, if a field with that name exists, silently lock a different object. The empty-key skip and the clear-after-loop order must stay the same. There is no new logic to test. Existing tests should still show that cached events are replayed once with empty keys skipped, that "ext" holds a JSON object with airTouchId, and that onMaintEvent and onOperationEvent send to the maintenance and operation channels with the builder's event id. If these paths have no tests, a small test of processUnreportedDataUtil's replay-and-clear behaviour would be worth adding.